When a user starts blocking a card, the service-fee lookup comes back typed as a map of unknown key and value types. The rest of the flow treats it as a String-to-String map keyed by card program id. The fee data should be typed as what it really is, so the block flow reliably reaches confirmation and success.

In BlockReissueCard, the fee call is enqueued with a RetrofitCallback typed on ServerResponse<Map<*, *>?>, and the API interface declares fetchServiceFees as returning Map<?, ?>. The comment in onSuccess says the payload is stored as a String-to-String map keyed by card program id, and that submitBlockUnblockRequest later looks the blocking fee up by cardProgramId. With wildcard types, the converter probably has no reason to produce String values, and storing the result as Map<String, String> rests on an unchecked assumption. A lookup by cardProgramId could then misbehave.

Casting or converting entries inside onSuccess would also work, but the cleaner fix is to declare the real type at the source. I'll change fetchServiceFees to Call<ServerResponse<Map<String, String>>> and match the callback's generic parameters so the types line up without casts. The comment says a failed lookup still continues to sendConfirmationMsg, and that needs no change. An end-to-end Robolectric test should log in, open m_BlockCard, wait for rows in rvActions, tap the block row and its continue button, submit on BlockCardConfirmation, and assert that BlockCardSuccess shows "Your card has been blocked."